The village generator in VillageMaker_old misbehaves in two ways. It attaches street templates through any opposite-facing connector, even one that is not a street connector. The main loop always drops the first open connector, even when a street was just placed, and it keeps indexing the list after the list is empty. Streets should join only at street connectors, and generation should end cleanly when no connectors are left.

Right now canAttachJigsawBlocks computes attachmentTypeCompatible by checking that the template connector's name is "minecraft:street", but it returns only facingEachOther. The name check has no effect, and its doc comment even says the result ignores names. I'll make the result require both conditions and update the comment to match. In the growth loop, each round tries up to 100 street templates against jigsawStreets' head, then calls remove(0) no matter what happened. Placing a street already removes the used connector and its joint from the list, so remove(0) can then drop an unrelated connector. When the list runs empty, the loop also reaches get or remove on an empty list. The loop should also be able to end once no open connectors remain.

I'll grab the head position as streetPos at the start of each round and break early if jigsawStreets is empty. After the tries, I'll remove by value rather than by index. A failed connector is still abandoned, and after a success the removal does nothing because the position is already gone. This assumes remove(streetPos) resolves to remove(Object), which it should for a BlockPos. I'd rather not restructure placement to report success, because removal by value covers both cases. A test should check three things: a template whose connector is not a street connector is rejected even when it faces the street; after a successful placement the next connector stays in the list; and an empty list ends generation without an exception.